Creating and editing a house type in AddHouseTypeActivity still sends its requests, including the uploaded photo, to plain http addresses. Both calls should go over https instead, and the house tests should fail if either one falls back to http.

Right now AddHouseTypeActivity builds both requests with OkHttpUtils.post() and hard-codes "http://app.example/..." URLs. One is huxing-create, which always attaches the photo. The other is edit-huxing, which attaches the photo only when file is non-null. The cause is simply the scheme in those two literal strings. The smallest fix is to switch each one to https. I could pull the base address into one shared constant, but that would touch more of the project than this problem needs. Both paths and their params stay as they are.

HouseTest already checks the toasts "户型创建成功" and "户型编辑成功", but nothing checks how the requests travel. So after each toast I want BackendRule.assertSentPrivately with the matching path. That helper is probably meant to confirm a request arrived over https, and I should check how it decides that. For editing, I place the check after the first edit, which includes a new picture. The later edit without a picture reuses the same URL, but the one check runs before that edit, so it covers only the branch that attaches a picture.